This screen still uses old support-library imports and an unclear RecyclerView animator reference, the class `fl` with single-letter calls `a(false)` and `a(0L)`. It does not build against the AndroidX RecyclerView the app now uses. The staggered content grid must compile again and keep its change animations turned off. Otherwise items flicker or jump when the list refreshes or loads more.

Right now the activity imports StaggeredGridLayoutManager from android.support.v7.widget, along with a class named `fl` whose purpose is unclear. It casts the LRecyclerView's item animator to `fl` and calls `a(false)` on it, then calls `a(0L)` on the animator directly. That happens once when the grid is set up. The cast and `a(false)` happen again in initLRecyclerViewRefresh. Going by how these calls are used, they are meant to disable change animations and zero the change duration. I'll switch the imports to androidx.recyclerview.widget and use the public API with the same meaning: cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), then call setChangeDuration(0L). I won't drop the cast and rely on ItemAnimator alone, because setSupportsChangeAnimations lives only on SimpleItemAnimator. The cast assumes the view keeps its default animator, which is probably DefaultItemAnimator. That still needs a check if anything swaps the animator.

The other call sites in the migration follow the same pattern, and most already use the named methods. MyFavoriteActivity2, though, still calls `a(false)` and `a(0L)` after its SimpleItemAnimator cast, so it probably won't compile and needs the same fix. A useful check is that the screen builds, and that after a refresh or load-more the animator reports it does not support change animations and has a change duration of zero.